Voucher loaders and their callbacks report outcomes through LoaderPayload using bare integers: 0 for success, 1 for a connection error, 2 for maintenance. Each call site compares against these literals and relies on comments to explain them. This makes the code hard to read, and a mistyped number would silently send a load down the wrong branch. The codes should be named once on the payload type and used everywhere, without changing any behaviour.

Today the voucher details activity checks payload.getStatus() against 0 before opening the PDF or marking a voucher redeemed, and against 2 before posting the MaintenanceDialogFragment. The loaders that build these payloads use the same numbers as literals: VouchersBaseFragment, VouchersActiveFragment, VouchersInactiveFragment and VoucherDealChildrenActivity. Comments such as "Status 0 opens the PDF" hold the meaning together. Nothing ties producer and consumer to one definition. I want named constants on LoaderPayload, STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE. They should keep the values 0, 1 and 2, so every existing comparison means the same thing. An enum would be cleaner, but it would change the payload's constructor and getter signatures across every loader, which is more churn than this cleanup needs.

I am only replacing the status argument. The second constructor argument is a reason or data object, so the literal 1, -100 or a result stays as it is. The call to updatePurchases with 3 is a purchase status, not a loader status, and must not be touched. The further files that build or read payloads still need the same sweep. LoaderPayload itself needs the constants declared. A test should pin the constant values to 0, 1 and 2. It should also check that a maintenance payload still reaches the dialog branch and a success payload still reaches the success branch.